The shared callback class that activities hand to the Activity Result API, Play task listeners and billing queries has an unclear name that says nothing about its role. It should carry a name that marks it as the app's callback set, used consistently everywhere, with behaviour unchanged.

Right now `JoinCreateCircleScreen` registers `resultLauncher` in a property initializer, so registration happens before the activity starts, as the Activity Result API requires. It passes `DispatchingCallback(this, 18)`. For kind 18 the callback casts its target to `JoinCreateCircleScreen` and fills the six code boxes from a scanned result. Nothing is broken. The name is the only problem. I'm renaming the class outright rather than adding an alias, because an alias would leave two names for one thing.

Every caller has to move together. That means `JoincircleScreen` (kind 19), `LoginActivity` (kind `LOGIN_RESULT`, whose comment listing the reserved kinds I'm also updating), the geofence delete and fetch jobs (kinds 10, 11 and 16), and comments that cite kind numbers. The kind numbers and targets must stay exactly as they are, because a mismatched target makes the cast throw. The test should pin down two things. A `RESULT_OK` scan carrying `extra_scanned_data` still fills the boxes, and the launcher still registers before the activity starts.